The report-merging code in UtilityMethods, and related framework classes, use placeholder names like `doc2`, `instance2`, `testLevelMonitor2` and `path2`. They say nothing about what the values hold, which makes the merge and hook logic harder to read and review. Rename them to descriptive names that state what each one holds. Behaviour must stay exactly the same.

In UtilityMethods, the loop that stacks per-platform reports into `merge` calls `parseReportHtmlWithHeader(file, fileLocations.get(i))` and stores the result in `doc2`. Then it appends `doc2.toString()` to the merged body. Inside `parseReportHtmlWithHeader`, a second local also called `doc2` holds the Jsoup-parsed file. When platforms are configured, that method prepends an h4 header with the platform string; either way it calls `deleteOnExit` on the source file and returns the document. The name `doc2` only contrasts with `merge` and hides that the value is one platform's report. I'll name it `platformReport` in both places so the loop and the helper read the same.

I'll make no logic change. The header markup, the `frameworkIndex[1]` lookup, the null checks and the file deletion all stay as they are. Since both variables are locals, the rename can't collide with anything else. The matching cleanup in the Cucumber JUnit5 class follows the same idea: `testLevelMonitor2` and `buildLevelMonitor2` become hook-specific monitor names, `instance2` becomes `stepInstance`, and `path2` becomes `rootUploadHooks`. Every use of those fields has to be updated along with them. No new test is needed. The existing report-merge and hook tests should pass unchanged, and a compile check confirms that no old reference is left behind.